In the Lanzhi street shop search, the view model's allow-change shop query takes the user's shop-name search text through a parameter called `reasonDetail`. That name says it is a reason description, not a name filter. It should be named for what it carries, so callers don't pass the wrong value.

Today `queryShopListAllowChange(refresh, lzjId, reasonDetail)` passes `reasonDetail ?: ""` to `queryAllowChangeShops`, right after `lzjId` and before `jd`/`wd`. The search activity's `loadShops` calls it with `name`, the keyword the user typed, where an empty name means no filter. So the value really is a shop-name keyword. I'll rename the parameter to `dpmc`, which probably matches the shop-name field the request sends. The network call and the rest of the paging logic stay as they are.

A rename is better than adding a second parameter or reworking the request, because the behaviour is already correct and only the label misleads. A null still becomes an empty string, so "no keyword" works as before. Any caller that passes this argument by name as `reasonDetail` would stop compiling, so those call sites still need a look. A test should check that the given name reaches the third argument of `queryAllowChangeShops`, and that null sends an empty string.